The response handler in the trade board responses adapter keeps a throwaway local, acceptingStaff, just to read its staff number. Alongside a similar tidy-up in the open time search results adapter, this should be cleaned up with no change in behaviour, so the bundle-building code reads straighter.

Right now the handler copies response.acceptingStaff into a local and then writes acceptingStaff?.staffNumber under EXTRAS_STAFF_ID_FOR_SWAP. The local is used only there, so it adds a line and a name without adding meaning. Reading the property inline with the safe call gives the same value. When acceptingStaff is null, null is still passed to putString, so the key is still written with a null value. I leave the surrounding lines as they are: the date keys that are skipped when null, and the EXTRAS_TRADE_ID string that becomes "null". Their comments describe behaviour that other code may rely on.

The same pattern shows up in OpenTimeSearchResultsAdapter.bind, where rawAirport only feeds airport, so I collapse that one too. The order of calls stays the same, so setItemsViolations still sees airport already set. A test only needs to pin down that EXTRAS_STAFF_ID_FOR_SWAP holds the staff number when accepting staff is present and null when it is absent.